Some of our DI factories still ask for kotlinx.coroutines.Dispatchers through the custom Provider2 type. This is out of step with the rest of the graph, which passes the app's CoroutineDispatchers abstraction through standard providers. ObserveBridgeElementFiltersFactory should take standard javax.inject providers and hand CoroutineDispatchers to ObserveBridgeElementFilters. That way dispatchers can be swapped consistently, for example in tests.

Today ObserveBridgeElementFiltersFactory holds two Provider2 fields, one for GroupRepository and one for kotlinx.coroutines.Dispatchers. Its get() resolves both eagerly and constructs ObserveBridgeElementFilters. The need is consistency. Sibling factories such as UPnPBridgeDiscovererFactory and ObserveEntryFiltersFactory are moving to javax.inject.Provider and CoroutineDispatchers in the same sweep. Binding the raw Dispatchers object ties this use case to the global dispatchers instead of the injectable abstraction. I keep the same shape: both fields become Provider<...>, the local in get() becomes CoroutineDispatchers, and resolution stays eager and in field order. Nothing here needs DoubleCheck.lazy, unlike the entry-filter factory, because the original code already calls get() directly. The class still implements Factory2, and I leave that interface alone.

ObserveBridgeElementFilters itself probably needs its constructor changed to accept CoroutineDispatchers. Whatever module or component builds this factory also has to pass a Provider<CoroutineDispatchers>, and I still need to check that. A test should confirm that get() returns a new instance built with exactly the repository and dispatchers the providers supply.